The create-study action tests the dialog result against a bare 0 to decide whether the user confirmed. This hides the meaning and hard-wires the dialog library's numbering. The check should clearly mean "the user affirmed the dialog", matching the other dialog-driven actions being cleaned up alongside it.

In CreateStudyAction, after CreateStudyDialog closes, getDialogResult() is compared with the literal 0. Only then does the action build an ExperimentDataService and call createStudy(study). The 0 is probably StandardDialog's affirmed value, but nothing in the code says so. A reader has to know the library's numbering to see that 0 means "OK". If that numbering ever changed, the check would quietly break.

I'll compare against StandardDialog.RESULT_AFFIRMED and import com.jidesoft.dialog.StandardDialog. The import actions and CreateMergedExperimentAction get the same treatment. The plot and legend actions use JOptionPane.OK_OPTION instead, which suggests their dialogs follow a different convention. For CreateStudyDialog I still need to confirm that it extends StandardDialog and sets RESULT_AFFIRMED on OK. If it does, behaviour is unchanged: affirmed creates the study, and anything else, such as cancel, skips it. A test should pin down that affirming calls createStudy and that a cancelled dialog does not.